The view bindings and the tab definitions still look up view ids through R.id. The project now exposes those ids under R.ResourceIds, so the old references no longer line up. They should resolve against the new location so that binding and navigation keep working.

ZeroDataBinding.bind walks its required children inside the missingId block. It assigns each id from R.id (button, image, retryBtn, subtitle, title) and leaves the block as soon as a lookup returns null, so the exception names that id. Since the ids now live under R.ResourceIds, every R.id reference has to point there. The order of the checks and the break-on-first-missing behaviour must stay exactly as they are, and button and retryBtn must keep their separate ids. I only change the qualifier rather than adding aliases or a wrapper, because any other approach would leave two names for the same ids.

The same rename applies across the other bindings: Skeleton, FavoriteHotels, FavoriteFlights (which uses the fully qualified com.welvono.sdk.R), Time, TextTime, InfoBlock, SortList and the rest. It also applies to the AppTabs menu ids. R.navigation and R.string stay untouched. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the error still names that child's resource name.